The screen helper `ScreenUtils.isLandscape()` returns true when the screen is taller than it is wide, which is portrait. The PTZ toolbar and the other orientation-dependent views call it, so their branches and comments read backwards. Calls should read the way they behave, and the layout must not change.

`ScreenUtils.isLandscape()` has the same body as `isPortrait()`: `getScreenHeight() > getScreenWidth()`. Its doc comment describes portrait, and it is false when both sizes are 0 before a context is set. Every caller that asks for landscape is really testing portrait. In this toolbar, the button spacing uses `getScreenWidth()` when the screen is taller and `getScreenHeight()` otherwise, which is the shorter side. The comment next to it still needs a look.

I could make `isLandscape()` return width greater than height instead. That would flip behaviour in every caller, and several of them have already been tuned around the wrong meaning. So I remove the misnamed method and switch each caller to `isPortrait()`, which keeps the behaviour identical. Any caller I miss will fail to compile, including ones in other files, so the compiler finds them. Locals in `VideoPageView` get renamed to match. A test should pin `isPortrait()` as true only when height exceeds width, false when the sizes are equal or both zero, and the toolbar spacing unchanged in both orientations.